When no app on the device can open the store listing, tapping the rate button in the vote dialog tries a plain browser link instead. That fallback can fail too and crash the app. The user should get a short message saying no app can open the link, and the dialog should still close normally.

Right now, when the user taps the rate button, VoteDialogFragment fires the goToMarket intent. If that throws ActivityNotFoundException, it calls startActivity again with ACTION_VIEW on Uri.parse(link). On a device with no store and no browser, that second call throws the same exception, and nothing catches it. Nesting another try/catch would keep the fallback, but it still does nothing useful on such devices. So I'll drop the fallback and show a short Toast with a new string resource, no_app_for_link, passing requireActivity() as the context.

PrivacyDialogFragment has the same pattern with url_privacy, so I'll fix it the same way with the same string. The Uri import may end up unused in one or both files, which is worth checking. In DialogsTest, I'll turn on checkActivities(true) in the Robolectric shadow application so no activity resolves. For both dialogs, the test should check that the latest toast text equals no_app_for_link and that the dialog still closes.